Values stored before an account exists are kept in a pending map and flushed to AccountManager once the account is set. In the window between setting the account and the flush running, a newer put for the same key can be overwritten by the older pending value, and a get for a still-pending key misses it. Callers should always see the most recent value, whether it was stored before or after the account arrived, without losing the rule that pending is kept when the flush fails.

Right now setAccount assigns this.account and then posts a runnable that walks pending, calls accountManager.setUserData for each entry, and clears pending only if every write succeeds. Because the account is already assigned, a put that arrives before the runnable runs goes straight to AccountManager. The flush can then write the stale pending value for that key over it. A get in the same window takes the non-null-account path and asks AccountManager only, so a key that lives only in pending looks absent or old.

I make pending the lock. The put path removes its key from pending and writes to AccountManager inside synchronized (pending). The flush body (recheck, loop, clear) runs under the same lock. A put then happens fully before or fully after the flush. If it comes first, its key is gone from pending and cannot be overwritten. If it comes after, it simply wins. I don't take a snapshot of pending and clear it first, because that would drop values when a write throws, and the existing comment says a throw must leave pending intact. If the flush throws partway, entries already written stay in pending, which is harmless because later puts still remove their keys. On the read side, get returns the pending value when one exists before it falls back to AccountManager. I don't lock that read. I still need to check what kind of map pending is, because if it is a plain HashMap, this unlocked read racing with clear may need the lock too. Note that put now removes the key from pending even if setUserData then throws. That matches the comment that a failed value is only logged.

A test should set an account, put a new value for a pending key before the posted runnable runs, then run it and assert that AccountManager holds the new value. It should also assert that get returns the pending value before the flush, and that a throwing flush leaves pending populated.